The collect, download and share tests each carry their own private copy of the same steps: tap the 更多 button on Play and pick an item from the menu. The album tests likewise each repeat the steps to open the Album tab and wait for its first page. These copies are already starting to differ. The tests should share one way of doing each, so the suites stay consistent and new tests don't add more copies.

Right now CollectTest has a private collect(play) that clicks play_button4, uses shadowOf(alert()).clickOnItem(0) and then idle(2). ShareTest does the same with item 2. DownloadTest uses item 1 but never calls idle(2). That means the download copy has already drifted from the others. AlbumTest and SpecialTest both open with the same four lines: launch Main, click radio_button1, cast the screen of GroupTab2.group to Album, and wait until listItem has 5 rows. I'll move the menu steps into AppTest as a playMenu(play, item) helper, with a comment mapping 0 to collect, 1 to download and 2 to share. I'll also add an openAlbums() helper that returns the Album once its first page is loaded.

I'm keeping the item index as a parameter instead of writing three named helpers, because apart from download's missing idle(2) the only difference between the copies is the index. With one helper, download also gets idle(2). That should only give the download dialog more time to settle, but it's worth rechecking that the download assertions, including the waitUntil on the finish flag, still pass. The test files also no longer need the shadowOf import. AppTest probably imports it already. The behaviour the tests pin down stays as it is: toasts, alert texts and server results.